The HVAC mode filter decides brand-specific blocking from the integration's brand field. That is the wrong source for identifying ecobee and nest thermostats, so their restricted modes can be allowed. The check should identify the brand from the thermostat's device descriptor.

Today the filter's predicate treats a mode as adjustable only if three things hold. First, the mode is not ecobee-restricted when `integration.brand` equals "ecobee". Second, it is not nest-restricted when that field equals "nest". Third, it is not in `excludedHvacModes`. The matching is exact, via `Intrinsics.areEqual`. The problem is where the brand is read from. The brand is probably meant to be identified through `thermostatPeripheral.descriptor.deviceId`, with the other changed files supplying that value. If so, reading `integration.brand` gives the wrong answer for the brand-specific lists. I only swap the field the two comparisons read. The structure of the predicate, the `ecobeeSupportedModes` and `nestSupportedModes` lists and the `excludedHvacModes` check all stay as they are.

One edge case comes from the exact string match. The value in `deviceId` has to be exactly "ecobee" or "nest". Any other casing or any prefix falls through as "other brand" and only hits the exclusion list. I still need to check how `deviceId` is filled for these integrations. Tests should cover three cases. A deviceId of "ecobee" with a mode in the ecobee list must be rejected. The same mode with an unrelated deviceId must be accepted. A mode in `excludedHvacModes` must be rejected for every deviceId.